The generated Dagger components for the phone-number new-code screen, and the sibling components for the router, account list and prehome screens, call helpers in dagger.internal by opaque names such as a.b, c.a, c.b and c.d. Nobody reading these classes can tell what each call guarantees: caching, a null check, or a builder requirement. The comments repeat those names too. I want every such call, and every comment about it, to use the named Dagger runtime helpers it corresponds to, so the wiring can be read and checked against Dagger. Runtime behaviour must not change.

Today NewCodeComponentImpl builds its presenter provider by wrapping NewCodeProviderFactory.create(phoneNumberModule, newCodeSharedInfoProvider) in dagger.internal.a.b. Every value it pulls from mainComponent, except getAppCode, batchOptions and getRetryCount, goes through dagger.internal.c.d: the manager, analytics, executor, verifyPassword, celebrus, API key, resource provider, tracker, network client, cache, storage and schedulers. The builder checks that mainComponent was set with dagger.internal.c.a, and the mainComponent setter stores its argument through dagger.internal.c.b. The nearby comments already describe the intent: one presenter for the life of the component, and a fail-fast check before building. But the call sites themselves give a reader nothing to go on.

The problem is readability and traceability, not behaviour. The names a.b and c.d are unclear, and the same pattern appears in PhoneNumberRouterComponent, DaggerAccountListComponent and PrehomeComponent. The intent behind each call is clear from its position, so I can map each one to the matching Dagger helper. The wrapper around a factory that must give one instance per component is DoubleCheck.provider. The null check on a component-provided dependency is Preconditions.checkNotNullFromComponent. The check that a required builder input was supplied is Preconditions.checkBuilderRequirement, which takes the value and its class, as c.a does here. The plain check on a builder setter argument is Preconditions.checkNotNull.

The distinction between c.b and c.d matters, so I will keep them as two different helpers rather than fold them into one null check. The setter validates a caller-supplied argument. The injection sites validate what another component's accessor returned, and Dagger reports that case with a different message. Using the matching helper keeps the failure text meaningful. I will also write the names fully qualified, as the current code does, instead of adding imports. That keeps each edit to a one-for-one substitution and avoids any clash with other names in the file.

The edge cases are about keeping behaviour unchanged. DoubleCheck.provider must still wrap only the presenter factory, so presenterProvider keeps returning one instance for the component's lifetime. The inner MainThreadExecutor provider's get must still read mainComponent.getMainThreadExecutor() on every call, which just means swapping its null-check helper. The builder must still create the default networkModule before checking mainComponent, and still pass the trailing null to the marker constructor. Values such as getAppCode, batchOptions and getRetryCount, which currently skip the null check, should stay unchecked. Adding checks there would change behaviour.

Beyond this file, the same substitution must happen in the router, account-list and prehome components, including their comments, such as the one in PrehomeComponent that mentions Preconditions.d. Other generated components probably use the same short names too, so I still need to search the project for remaining references to dagger.internal.a, dagger.internal.c and similar forms. I also need to confirm that the Dagger runtime on the classpath provides checkNotNullFromComponent and checkBuilderRequirement.

A test should pin down three things. Building a NewCodeComponent without calling mainComponent must throw from the builder requirement check. Passing null to the mainComponent setter must throw immediately. With a MainComponent stub that returns null for one binding, such as tracker or networkClient, the failure should surface at injection or creation time rather than later. Finally, repeated get calls on the presenter provider must return the same instance, while createBatchService must return a new BatchManager on each call.